The su content provider relies on bare numbers that say nothing about their meaning: a uid threshold of 10000 for system callers without a stored permission record, and a 5000 ms value repeated for the notification's floating time and its auto-clear delay. Sibling code has similar literals for app flags and component states. Replace these with named framework or class constants so intent is clear and the two timings cannot drift apart. Behaviour must stay the same.

Today, when no configuration record exists for the calling uid and that uid is below 10000, the provider opens the accept file read-only. That number is Android's first application uid, and `Process.FIRST_APPLICATION_UID` says so directly, so I'll import `android.os.Process` and compare against it. The comparison stays strictly less-than. A uid of 9999 still gets the accept file, and 10000 still falls through to the normal path. In the MIUI notification block, 5000 appears twice: once in `setFloatTime` and once as the delay before `CLEAR_NOTIFICATION` is posted to `mHandler`. These are meant to match. Hiding the float and clearing the notification should line up, so I'll introduce one class-level constant holding 5000 and use it in both places instead of two literals that could be edited separately.

This is part of a wider cleanup. The same pass swaps `0x40000` for `ApplicationInfo.FLAG_EXTERNAL_STORAGE` in the info-gathering service and the `1, 1` arguments of `setComponentEnabledSetting` for the enabled-state and don't-kill-app constants in the HIPS receiver. Nothing should change at runtime. A test should pin the uid boundary at 9999 versus 10000 and check that the notification is cleared after the same delay as its float time.